The easy memory game activity keeps its state in single-letter fields: g, i, z, j, a, p, q, k, l, m, n, o, r, and a setting code called stng. Anyone reading the match-checking logic has to keep a mental map of which letter holds the grade, the stored-pick count or the match tally. The existing comments even have to explain what "k, l, m, n, o and r" mean. I want these fields to have names that say what they hold, with no change to how the game plays. The hard-level activity should use the same names so the two screens read alike.

Today the easy activity reads the "Grade" extra into g and uses it to pick the header image and choose between the grade-one and grade-two queries. It also passes g on to Settings, PrePrimary and the hard level. z holds the count of leftover rows in the picks table at startup, and j holds the number of words the grade's full table query returned. i holds the number of picks stored after a tap, and the pair is judged when it reaches 2. p and q hold the two compared words. a counts matches toward 3. k through r flag which of the six covers was tapped. stng is the value 31 sent as the "Setting" extra. None of this is wrong in behaviour; the cost is readability, and comments like "k, l, m, n, o and r record which covers were tapped" exist only to make up for the names.

I plan a pure rename. g becomes grade, i becomes pickCount, z becomes oldPickCount and j becomes dbWordCount. a becomes matchCount, p and q become firstPick and secondPick, and stng becomes settingType. The cover flags become cover1Tapped through cover6Tapped. I considered also removing the cover flags, since they are written but never read, or changing ButtonDisab to capture the word at posting time. But either one would mix a behaviour change into a rename, so both stay as they are. t has no clear single meaning that I can tell from its use beside pickCount, so I leave it alone rather than guess. The log tag strings such as "zzz>>>>>>>>" and "i>>>>>>>>" also stay, so that anyone filtering logcat by them still finds the output.

One subtle point is shadowing. ButtonDisab takes a parameter named p, and NotEqual takes p and q, with the same names as the fields. After the rename, the parameters become firstPick and secondPick and still shadow the renamed fields. The bodies already use the parameter, so that keeps the same behaviour. The delayed runnable in the match branch calls ButtonDisab(p) and reads the field when it runs. Renaming it to ButtonDisab(firstPick) keeps that exact late-binding behaviour, and the comment describing it should name the new field. The reset of a to zero inside the delayed refresh must become matchCount = 0 in the same place. The comment saying taps before the refresh still count toward three should refer to matchCount.

The int declarations change in place, and cover6Tapped wraps onto a second line for width. The intent extras keep their keys, "Grade" and "Setting", and only the source variable changes. So Settings and the other screens that read them need nothing, and settingType still carries 31 here.

The hard activity declares the same letters: g, i, z, j, a, p, q and stng with 32. It should get the same renames so the two classes stay parallel: grade, pickCount, oldPickCount, dbWordCount, matchCount, firstPick, secondPick and settingType. Its case bodies, delayed runnables and helper methods need the same careful treatment of parameter shadowing. I still need to check every remaining use there, beyond the top of the file, so that the build does not break on a missed identifier.

Since nothing should change at runtime, a test should cover the existing behaviour. Two equal picks hide both buttons after the delay and increase the match count. Three matches trigger the success sound and a board refresh with the count reset. A mismatch flips both words face down after 700 ms. Leftover picks at launch are cleared. The Grade and Setting extras arrive unchanged at the next screen, with 31 from easy and 32 from hard. The main thing to verify is that the project compiles and that a play-through matches behaviour before the rename.